In `initData`, the local variable that holds the sequence/cache number for a request is named `numCach`. That looks like a typo for "cache" and does not match `SendDataController.getNumCache()`, where the value comes from. The misspelling makes the method harder to read and search. The variable should be spelled correctly everywhere it is used, and behaviour should not change.

Right now `initData` declares a short `numCach` and starts it at 0. In the SCENE branch and in the DEV branch (when no devices are cached), it fills the variable from `SendDataController.getNumCache()`. It then passes the value to `Scene.getSceneList` or `RFDev.searchRFList`, and later to `NetProxy.sendData`. The name is just a misspelling of the getter's noun. Anyone grepping for "numCache" to trace how the cache number flows into `sendData` misses this method. I'm renaming it to `numCache` so it matches the getter.

This is a plain local rename inside one method, so no other file has to change. I need to catch all six uses: the declaration, the two assignments, and the uses as arguments, including the `sendData` call outside both branches. Otherwise it won't compile. The default of 0 stays as it is, and so does the path taken for any other `dataType`, where `sendBytes` stays null. I'm not touching that logic here. No new test is needed beyond the build still passing and the existing scene and device loading behaving the same. If anything checks it, the check should be that the same cache number goes both into the request bytes and into `sendData`.